The custom scaling image view misbehaves in several situations. After the view is resized, for example on rotation or a layout change, the bitmap keeps the layout from the first size it saw. In fit mode with a viewport that does not start at the view's origin, the image is centred as if the viewport began at 0,0. Setting an image during construction can crash because layout state is not ready yet. Drawables with no intrinsic size make bitmap conversion throw. I want the image laid out correctly in all of these cases, with no crash.

Right now onDraw captures the size only when width or height is still zero. So after the first real layout the stored size is frozen, and a later resize never triggers the forced updateBitmap that recomputes dstRect. I'll change the test to compare the stored width and height against getWidth() and getHeight(). Any size change then refreshes them and, when both are non-zero, forces a relayout. The existing comment says the forced update invalidates and skips the current frame. That still holds, and it now happens once per new size rather than once ever, so it doesn't loop.

In the fit branch, marginLeft and marginTop are computed only from the centring offset inside vieWidth and vieHeight. They ignore viewRect.left and viewRect.top, so any inset viewport draws shifted toward the origin. Adding the viewRect origin fixes that. I'll check that vieWidth and vieHeight really come from viewRect so the two stay consistent.

The superclass constructor can call into the image-setting path before this class's field initializers run. At that point bitmapRect is still null and updateBitmap dereferences it. Instead of reordering initialization, I'll store the bitmap and return early when bitmapRect is null. onDraw lays it out later once a size is known. The early return sits after the same-instance check, which is harmless.

For drawable conversion, Bitmap.createBitmap rejects non-positive dimensions, as the comment already notes. ColorDrawable and some shape drawables report -1. Returning null there is the least surprising choice. Callers of that conversion probably need a look to confirm they tolerate null.

Tests should cover these cases:
- resizing a laid-out view recomputes dstRect;
- in fit mode, dstRect is offset by a non-zero viewRect origin;
- construction with an image set from XML doesn't crash;
- a drawable with intrinsic size -1 yields null rather than an exception.